The candidate profile screen can crash in two ways. When no candidate is loaded, the profile image check still dereferences it. When the user leaves the screen while the candidate detail request is still in flight, the result is delivered to a destroyed activity whose views are already unbound. The screen should show the placeholder and close cleanly in both cases.

The image condition reads `(candidate != null && candidate.getProfileImageUrl() != null) || !TextUtils.isEmpty(candidate.getProfileImageUrl())`. If `candidate` is null, the first operand is false and evaluation falls through to the second, which calls `getProfileImageUrl()` on null and crashes. If the URL is an empty string, the first operand is true and we try to load an empty URL. The intent is clearly "candidate exists and URL is non-empty", so I'm collapsing it to `candidate != null && !TextUtils.isEmpty(...)`. That handles null candidate, null URL and empty URL alike, and the placeholder stays in place.

The activity implements the RxJava `Observer` for the detail request, but `onSubscribe` ignores the `Disposable`. Nothing ever cancels the request, so `onNext` or `onError` can run after `onDestroy` has unbound the ButterKnife views, and the activity leaks until the request completes. I'll keep the disposable in a field and dispose it in `onDestroy` if it isn't already disposed. A CompositeDisposable isn't warranted for a single subscription, and if there are other subscriptions on this observer they probably need a look too. Tests should cover a null candidate, an empty URL, and destroying the activity mid-request with no callback afterwards.